The settings screen's pilot profile section has nothing to draw its title or its individual profile rows with. Each profile should show as a row that can be tapped to make it active, with edit and delete actions, and with delete hidden when removing it is not allowed.

ProtoMessage2 only has render, which forwards the date field to ComposeContentBodies.dateField. The pilot profiles case of ScreenContentLambda (kind 2) also needs a header and a per-profile row, and nothing provides either yet. I'll add two static entry points with the same shape as render: header(composer, changed) and profileRow(profile, selected, canDelete, onSelect, onEdit, onDelete, composer, changed). The actual UI goes in new Kotlin composables, ProfileListHeader and ProfileRow in ScreenContentPiecesKt. That keeps this Java class a thin bridge, the same way AircraftDropdown.menu and TextFieldKt.textField forward to the same pieces file.

Both forwarders pass 0 as the changed flags rather than the caller's value. That means the composables always compare their parameters themselves, which costs some checking but avoids depending on bit layouts that I can't vouch for. The actions are Supplier so the lambda can invoke them. A test should check that delete appears only when canDelete is true, and that tapping the card or the radio button calls onSelect. It should also check that an empty licence number or fleet shows no extra line.